The listener classes around the US stock trading page reach into the page's state through static accessors named like access$getPriceEdit, access$getTotalView and access$hideTotal. Some of these names do not match what they return: access$getPriceType returns the stock type, access$getAccountId returns the instance id, and access$getStockCode builds the order. This makes the price-and-amount total logic hard to read and easy to misuse. Give the accessors plain names that say what they do, and keep every watcher's behaviour exactly as it is today.

In its afterTextChanged, the price text watcher reads the price text from the page, checks the page's price mode, and either hides the total or computes it. The total shows only in price mode "2". In any other mode the total view is set to INVISIBLE (4) and the page's hide-total routine runs. In mode "2", when both texts are numerical, it multiplies the price as a double by the amount parsed as a long. It formats the result with the decimal pattern taken from the price text, prefixes "$ ", and sets the view back to VISIBLE if it was INVISIBLE. A NumberFormatException, for example from an amount like "1.5", hides the total again. All of this goes through the access$-prefixed statics on UsTransaction. Those names are unclear, and several of them are misleading.

I am renaming the statics on UsTransaction. Most just drop the prefix: getPriceEdit, getPriceMode, getTotalView, hideTotal. The misleading ones get names that match their bodies. stockTypeOf replaces the old access$getPriceType, getInstanceId replaces access$getAccountId, isSearchOffline replaces access$isRequesting, and buildOrder replaces access$getStockCode. In this watcher only the call names change. The mode check, the number checks, the arithmetic, the visibility codes and the early returns stay the same.

Because the accessors are public statics, every caller has to move in the same step or the build breaks. That covers the amount watcher, both focus click listeners, and probably other listeners I still need to check. I will search the project for any access$ reference that is left. A test should keep the current behaviour fixed. Price "2.5" with amount "100" in mode "2" shows "$ " plus 250 formatted. Any other mode, an amount of "1.5", or non-numeric input leaves the total INVISIBLE and calls hideTotal.